Several local variables across the repositories and view models have cryptic abbreviated names, such as keyv, rcb, cursor (which actually holds a RowColumnBrowser), p, rb, ins and enconde. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In CommonViewModel, the insights command resolves the action's key binding against a RowColumnBrowser built from the current row. It keeps the result in keyv, warns with the key if it is null or blank, and otherwise posts ScreenCommand.ShowInsights. The name keyv says little, so I'll call it keyValue. The same clean-up applies elsewhere. In two AppRepository closures, cursor is misleading because it holds a RowColumnBrowser and not a cursor, so it becomes browser. rcb in DataRepository also becomes browser.

This is a pure rename. The blank check, the warning text and its argument, and the posted command all stay identical. One spot in WebBoardViewModel also drops an `as String?` cast on the resolved value, which probably compiles only if that value is already a nullable String; I need to confirm that. No new test is needed, but existing tests should still pass: a blank key still triggers the warning, and a resolved key still posts ShowInsights.